The legacy text input session reaches into the editing value's annotated text wrapper to get the plain text when it decides whether to restart the input method. The value is being changed to expose its text directly, so this check must keep working without depending on the old wrapper.

In LegacyTextInputSession, when an old value exists, the update path compares oldValue.annotatedText.text against newValue.annotatedText.text. It restarts input through session.inputMethodHelper when that text differs, or when the selection is the same but the composition has changed. The value type is probably changing so that the plain text is a direct text property and the annotatedText indirection goes away or becomes secondary. Any code that still reads the old path either fails to compile or does more work than it needs. The fix here is to compare oldValue.text with newValue.text through ComposeInternals.objectEquals and leave the rest of the condition as it is. The selection and composition checks, the null guard and the early return do not change.

The callers of annotatedText elsewhere still need a look, along with how the value type itself is built. A test should confirm that a text change restarts input. It should also confirm that a composition-only change with the same selection restarts input. Finally, a selection-only change should not trigger this restart branch.